The HttpRetrofitZiliao singleton is not reliably a single instance. When several threads call getInstance() at about the same time, more than one client can be built, each with its own Retrofit and ServiceApi. Concurrent first calls should always yield one shared instance.

Today getInstance() checks httpRetrofit for null outside the lock, then enters synchronized on the class and constructs a new HttpRetrofitZiliao unconditionally. Two threads can both see null. Both then queue on the monitor, and each builds and assigns its own object, one after the other. Callers can end up holding different instances with separate Retrofit and ServiceApi objects. The static field is also not volatile, so another thread could read a reference to an object that is not fully constructed yet.

I'll make the pattern proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. An initialization-on-demand holder class would also work. I'm not using one because the constructor needs BaseApplication.getApp(), and keeping the existing shape is the smaller change. Making the whole method synchronized would add locking to every call. A test should call getInstance() from many threads at once and assert that every result is the same reference.